Several test classes, and the view model itself, spell out fully qualified class names inline, such as sportsapi.SportsApiServer, xtream.XtreamServer, java.nio.file.Files and java.io.File, instead of importing them. This makes the code noisier and harder to scan than the rest of the codebase. Switch these to ordinary imports with short names, and keep the behaviour exactly as it is.

In ChannelViewModelTest, xtreamSourceLoadsWithItsGuideAndIsKept starts the panel through xtream.XtreamServer.start, and gamesLoadWithTheSavedKeyAndAFailureKeepsThem starts the sports server through sportsapi.SportsApiServer.start, both by full package name. The same pattern shows up in HomeScreensTest with SportsApiServer, in PlaylistFetcherTest with java.nio.file.Files, and in ChannelViewModel, where removing a source deletes its cached ".m3u" through java.io.File. This is only a readability cleanup. I add sportsapi.SportsApiServer and xtream.XtreamServer to this file's imports beside the existing ones, then use the short names.

The one risk is a name clash. In ChannelViewModel I need to make sure no other class named File is already imported. In PlaylistFetcherTest, the short Files needs to resolve to java.nio.file.Files, which probably means an import exists or has to be added there. In this test, a File import is plainly present already, since new File("stubs/xtream/sample.json") uses it, and the file also calls Files.write. I just need to confirm nothing local shadows XtreamServer or SportsApiServer.

No new test is needed. The existing tests should compile and pass unchanged, because the behaviour is identical: the same servers start on port 0 with the same stub data and key.